Several source files refer to coroutine builders, scopes, result checks and null-check helpers through project-local package names such as `concurrent.Builders`, `results.ResultChecks` and `checks.NullChecks`. The real library classes are `kotlinx.coroutines.BuildersKt`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. These files should reference the actual Kotlin and kotlinx.coroutines classes, so the code resolves against the libraries the app ships with and reads consistently.

`ViewModelInitLambda.invokeSuspend` currently calls `ResultChecks.throwOnFailure(obj)`. It then launches `LoadRecordsContinuation` through `Builders.launch`, using the scope from `O_2.i` and passing the same null context and mask 3. It imports `CoroutineScope` from `concurrent`. Other files use the real `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope`, so these local aliases are the inconsistency. They are probably unresolved or duplicated names. I will point the imports at `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`, and rename the call sites to match. I could keep thin wrapper classes that forward to the library, but that keeps two names for one thing, so I will not.

Behaviour has to stay identical. The scope argument, the null context, the continuation object and the mask 3 stay the same, and the body still returns `Unit.INSTANCE` without waiting for the load. The same rename applies to other files: `ViewModelCallbackLambda` (with `Intrinsics.checkNotNullParameter`), `TodoActionHandler`, `ActionRunner` (`Function4`, `Function0`, `Intrinsics`) and the remaining imports of `Unit`, `Continuation` and `Function2`. Any further users of the old packages still need a look. The main test is a clean compile. I also want a test that invoking the lambda launches the record load and returns at once.